The silo transfer screen (SiloCreateActivity) no longer builds. It imports a set of thin package names that the build cannot resolve: callback.ApiCallback, net.ApiCall and net.ApiResponse, permission.PermissionHelper, holder.RecyclerViewHolder, and printer.LabelCommandBuilder and SwitchState. It also calls LabelPrintHelper.configureScanner. The screen should compile and behave as before while using the networking, permission, list-adapter and label-printer libraries the app already depends on. Sibling screens are being moved the same way, so the whole module can build again.

Right now every request callback in this activity is an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. This covers the position lookup, the QR code lookup, the warehouse list, the transfer confirmation and the remote barcode print task. The PartScanApi.CheckScanCallback implementations declare successTiaoCan and successPanDian with ApiResponse parameters. The camera checks go through PermissionHelper.checkPermission, and the warehouse grid uses a project-local CommonAdapter with a RecyclerViewHolder. sendLabel builds its printer command with LabelCommandBuilder. None of these resolve, so the class fails to compile.

The code only ever uses these types the way the real libraries expect. It calls isSuccessful() and body() on responses, passes callbacks to requestEnqueue, compares the permission result against PackageManager.PERMISSION_GRANTED, and calls setText and getView on the holder. So the simplest fix is to use retrofit2's Callback, Call and Response directly. I will use ContextCompat.checkSelfPermission for the camera checks and com.zhy.adapter.recyclerview.CommonAdapter with its ViewHolder for the grid. Writing new wrapper classes to satisfy the old imports would only add an extra layer that has to match these libraries anyway. Every other file I am touching in this sweep goes the same way, so this one should too.

The signatures have to line up with what other code expects. requestEnqueue must accept a retrofit Callback, and PartScanApi.CheckScanCallback must declare successTiaoCan and successPanDian with retrofit Response. Both still need a look before I rely on that. The scanner setup call becomes LabelPrintHelper.initScanner, which I assume is the helper's real method name. The activity that shares this screen's scanner setup uses the same name. The bodies of the callbacks do not change: the same status checks on "1", the same toasts, and the same fail sound in the position lookup's onFailure. The empty onFailure handlers stay empty.

The label path needs the most care. LabelCommandBuilder's method names do not map cleanly onto the gprinter LabelCommand API. I am translating each call in place: setTear becomes addTear with EscCommand.ENABLE.ON, setDirection becomes addDirection with DIRECTION and MIRROR, setReference becomes addReference, and clearBuffer becomes addCls. Five calls are less clear: setSpeed, setReverse, and the trailing setCopies, setGap and setFont. What each one did is uncertain. Whichever LabelCommand calls I pick for them, the printed output must be checked on a real printer. In particular, I need to confirm that the page gap, the number of copies and any font or drawer command come out as intended. getCommand() still returns a Vector of Byte, so the send path after it stays the same.

On edge cases: the permission branches keep their current behavior. When the camera is not granted, the code requests it and does not start the scan, so the user has to tap again. The permission request code does not change. In the adapter convert override, the position parameter stays final because the click listeners inside capture it. I also have to make sure the removed PermissionHelper import leaves nothing behind, and that the extra ContextCompat and EscCommand imports do not collide with anything already imported.

For verification, the file has to compile against the real libraries. A test or manual check should confirm four things. A successful position scan plays the success sound and a failure plays the fail sound. The warehouse grid renders and its radio selection works. Tapping scan without camera permission triggers the request and does not start scanning. The byte stream from sendLabel produces a correctly sized and spaced label, which is the behavior most likely to drift.